The map layer toggle listener still relies on the settings holder's old package and its old accessor names. The holder has moved into the mapsettings package and now exposes its bitmask as flags, so tapping a layer checkbox needs to keep working against the new API.

The click handler flips the CheckedTextView. If the box was unchecked, it ORs the layer's mapLayers bits into the MapSettingsHolder. If it was checked, it clears those bits with an AND-NOT. Right now it imports the holder from maplayers and calls getSettings and setSettings. The holder now lives in the mapsettings package and offers getFlags and setFlags, so this class has to follow. The bit logic itself stays the same. I am only renaming the import and the accessor calls, and I am not touching the toggle semantics or the order of checkbox update and mask write.

Other callers of the holder need the same rename. MapLayersFilterClickListener builds its analytics value as controller.getSettings() ANDed with the holder's bits, and it should read getFlags too. The controller's own getSettings is a different method and keeps its name. A test should pin down two cases. Checking a layer sets exactly its bits and leaves the others alone. Unchecking clears only that layer's bits. That should hold even when layers share bits.